In the cash screen's tabbed view, after the activity is recreated (for example after being killed in the background), restored tab fragments can show on top of each other when switching tabs. Switching should always leave exactly the selected tab visible.

Today the tab-switch method hides only the fragment found under currentTag, then shows or creates the fragment for the requested tag. That works while the activity lives. After recreation, the FragmentManager restores every tab fragment that was added earlier, and each keeps its own visibility state. currentTag probably no longer matches what is actually visible. So a restored fragment that was never hidden stays on screen under the new one.

Rather than try to persist and restore currentTag, I'll loop over every key in mTabMap, look each one up by tag, and hide any that exists and is not the target tag. That hides any leftover visible fragment, whatever state it came back in. Skipping the target also avoids hiding and then re-showing it in one transaction. The same pattern appears in the other tabbed screens, so they get the same fix. A test should recreate the activity, switch tabs, and check that only the selected fragment is visible.